On the "my releases" list, pulling to refresh while a next-page load is still in progress can leave old rows mixed into the fresh list, so entries show up twice or out of place. The old rows also stay on screen after the refresh starts, until the new data arrives. And when a page fails to load, whether the server reports failure or sends an error message, the next scroll asks for the page after it, so that page is skipped for good. A refresh should always give a clean first page, and a failed page should be retried on the next scroll. The sibling list screens need the same behaviour.

Right now onRefresh sets page back to 1, clears mapList and starts a new WebGetCommunicateListByUserIdAsyncTask. Each scroll-triggered load does page++ and starts another task the same way. Nothing keeps a reference to these tasks. So a page request that is still running when the user pulls to refresh will finish after mapList has been cleared, and its rows get appended to the new list. Clearing mapList also never tells the adapter, so the stale rows stay visible until a result comes back. On the failure paths, code 1 and code 2, the task shows a SweetAlertDialog but leaves page alone, even though the scroll handler has already bumped it.

I will keep the most recent task in a field, assigned in onCreate, in onRefresh and in the scroll handler. In onRefresh I cancel that task before resetting page and clearing the list. Since the first load in onCreate always sets the field, it is never null by the time a refresh happens. Cancelling with true interrupts the request and means onPostExecute does not run for it, so its rows never reach mapList. The other option the code suggests is to check inside onPostExecute whether the page the result belongs to still matches. That would still let the stale request run to the end and would spread the check through the result handling, so cancelling is simpler. Right after clearing I call adapter.notifyDataSetChanged() so the list empties at once.

On both failure branches I undo the increment with page -= 1, so the next scroll asks for the same page again. Whatever runs after the switch, such as stopping the refresh spinner, I leave unchanged. A cancelled task skips onPostExecute entirely, so the spinner still depends on the new task finishing, which it does.

The same pattern exists in MyFollowActivity, FormProgressActivity and MyCollectionActivity, and I will apply it to each. Tests should cover two cases. First, a refresh started while page 2 is loading ends up with only page-1 rows, and the list is empty while it waits. Second, a failed page-3 load followed by another scroll requests page 3 again, not page 4.